Four problems with the puzzle game screen. First, a wide picture of the player's own cannot be played: it is scaled by its width, so it comes out shorter than the square board the tiles are cut from. It should be scaled so that it fills the board. Second, a board counts as solved while pieces are still turned. On levels that rotate tiles, every piece but the blank must also be upright to win. Third, winning a lower level than the one stored lowers the saved stars, and it should not. Fourth, choosing exchange mode before starting leaves the blank piece without its picture.

In initData the scale is newWidth divided by lbWidth, and newHeight equals newWidth. A square source is fine. A portrait source comes out taller than the grid, which is harmless. A landscape source, though, comes out shorter than newHeight, so cutting tiles from a newWidth by newHeight grid runs off the bottom of the bitmap. That probably throws. I want to divide by Math.min(lbWidth, lbHeight) instead. Then the shorter side matches newWidth and the longer side runs past the grid. This is the cover approach, chosen over fitting the longer side, because fitting would leave the bitmap short on one side again. A test should save a 300 by 200 picture, start a game and check that resizedBitmap's height equals newHeight and that the game started.

pass() only compares each tile's home X/Y with its cell, and rotation is ignored. On crazy levels a board with turned pieces still wins. I'll also fail when a tile's rotateType is not 0, unless its home is (size-1, size-1). That is the blank piece, which has no meaningful orientation. Existing win tests in exchange mode then have to turn every piece upright before solving.

The save rule in verifyWinned stores selectDifficult whenever it is at most difficult+1 and difficult is not above 4. So with 3 stored, winning level 1 overwrites the 3 with 1. I'll add a requirement that selectDifficult is greater than difficult. Only a win one level higher moves progress forward, and the other limits stay. A test case of stored 3, chosen 1, expecting 3 pins this down, next to the existing cases.

When exchange mode is already on at start, the board is drawn with the empty cell blank. In exchange mode, though, the blank piece is a real piece that can be tapped and rotated. After drawBox I'll put emptyBitmap back on boxes[emptyBoxX][emptyBoxY] and redraw. The crazy-level test should switch mode before starting, assert that no cell is empty, and rotate the blank piece found by its home.